The expected frame rate used by the video view's stutter check is computed upside down: it divides the denominator by the numerator. Real streams then get a near-zero or wrong target, and the no-stream default is inverted. Expected fps should be numerator over denominator, defaulting to 20.

Right now expectedFps is fpsDen / fpsNum. Without stream info fpsDen defaults to 20 and fpsNum to 1, so the default happens to come out as 20. With a real stream such as 25/1, though, it gives 1 / 25 = 0 in integer math. That breaks the later check that compares rendered frames against what we expect after 3s or 8s. The zero guard also protects the wrong field: it replaces a zero mFpsNum, while the actual divisor should be mFpsDen. I swap the roles so fpsNum defaults to 20 and fpsDen to 1, I guard fpsDen == 0 by replacing it with 1, and I compute fpsNum / fpsDen. I also fix the comment, which names the wrong field.

Integer truncation stays as it is, so 25/2 gives 12, as the comment says. Fractional rates like 30000/1001 will come out as 29. A test should pin down four cases: no stream gives 20, 25/1 gives 25, 25/2 gives 12, and a zero denominator gives the numerator without throwing. Code that reads expectedFps downstream probably needs a check to make sure it assumed frames per second.